The media-related branches in class f, along with addScope, reach into the media controller and the data type through single-letter members. Examples are a cast to a class called j_2, a call to a(), reads of state.a and controller.a.a.metadata, and type.c. Nobody can tell from this code what is being read. It breaks whenever those inner layouts shift. The wanted result is that these spots read playback state, metadata and the type's name through the named media-compat and data-type members, and that the behaviour stays the same.

Today the callback holder's mediaController is cast to android.support.v4.media.session.j_2. The code then calls a() on it to get a playback state and reads that state's a field as the isPlaying integer. The metadata branch digs through controller.a.a.metadata, two nested single-letter fields, before it parcels the result with MediaMetadataCompat.CREATOR. The playback-update branch passes compatController?.a() into updatePlaybackState. In addScope, type.c is read as the name, while type.d is read right after it. None of these names says what it returns, and the nested chain relies on the controller's inner implementation object.

I plan to cast to MediaControllerCompat and use its playbackState and metadata properties, with state for the state integer and name on DataType. I read these as the named equivalents of what the letters returned. That mapping probably holds for this project's classes, but I still need to check it in each class and confirm that the types match. isPlaying is an Int?, and updatePlaybackState has to accept the same playback-state type. The other files change along with this one, so j_2 and DataType probably now expose these names. I can't go to the framework's MediaController directly, because the code still holds a compat object. The null handling stays as it is: casts to nullable types, let blocks, and the null check on metadata.

I'm leaving type.d alone for now. It still needs a look, to see whether DataType has a clearer name for it. A test should pin down that a holder with a compat controller yields the same playback state integer and the same parceled metadata as before, that a null controller still passes null to updatePlaybackState, and that addScope still uses the type's name.